An IR send reports its outcome through several unrelated result types. The transmitter, the sender and the code searcher each expect a different one. As a result, a send that went out can fail the sender's success check and be reported as a failure, and the searcher's log labels do not line up with what was returned. I want one shared set of outcomes (sent, failed with a reason, unsupported carrier) that every layer returns and checks, so results and logs are consistent.

Body 10 of TaskLambda casts its target to IrRemote, calls irManager.transmit(code, pattern) and returns TransmitSuccess. On a RuntimeException it logs a warning and returns TransmitFailed carrying the exception's simple class name. The other layers now agree on the Bookmark outcomes. IrSender treats anything other than Sent as a failure and emits it on its events flow, the transmitter returns UnsupportedCarrier for a frequency it cannot handle, and the searcher matches on Sent, UnsupportedCarrier and Failed. If body 10 keeps returning TransmitSuccess, every good send counts as a failure. So the real cause is the mismatched outcome vocabulary, not the transmit call itself.

I am switching body 10 to Sent and Failed(e.javaClass.simpleName) and changing the target type to IrTransmitter, which is the class that builds this lambda. That class calls new TaskLambda(this, i, iArr, null), so the public constructor must take a fourth, nullable Continuation argument. I only accept it and keep delegating to this(10, remote, pattern, code) unchanged. Wiring it into the private constructor would be a separate decision that still needs a look. The carrier code still travels in code and the pattern in argument.

The catch still covers only RuntimeException. Other throwables propagate as before, and the log line keeps its text. A test should pin three things. A successful irManager.transmit yields exactly Sent. A throwing one yields Failed whose reason is the exception's simple class name. IrSender then emits no event for a successful send, while an unsupported frequency produces UnsupportedCarrier.